The simulated Robolectric device used in tests does not start the way a real device does for all-files access. The MANAGE_EXTERNAL_STORAGE app-op should start in its default state, so that the permission grant alone decides access, as on a freshly installed app.

The Device setup already prepares the environment to look like real hardware. It pauses ShadowChoreographer and marks pin shortcuts as supported on the ShortcutManager shadow before calling browser() and registering the Files content provider. It leaves the AppOpsManager shadow alone, though. On a real device the app-op for all-files access sits at MODE_DEFAULT until the user acts, and at that mode the permission is what counts. I have not checked what mode the shadow reports when nothing sets it, but it probably does not match that starting state. Tests of the all-files access path could then start from a state no device has.

I'll set the mode through shadowOf on the AppOpsManager, using OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and package name, and MODE_DEFAULT. This sits next to the other shadow setup and runs before browser(), so anything the browser reads sees the right state. I'll comment that the permission decides at this mode. A test should check that, right after setup, access follows the grant and is not forced allowed or denied by the op.